The I11 job test in MoreSettingsJobsTest, "a member removed from a group is gone on the server", skips the touch path. It invites Max by reflecting into the group page's private addMembers, and it opens the delete page through a reflected openDeleteMemberPage. It also has to wait on the request executor and the main looper so that a stale group fetch doesn't overwrite the add. The test should instead drive the flow the way a user does: the two people are friends, Max is invited from the group page, and the "−" cell is tapped. The test should still prove the server drops the member.

Today i11 registers Max and Ned, logs Ned in, creates "Rowers" through GroupJobsTest.createGroup, and then adds Max by building a ContactEntity by hand, setting its name by reflection, and calling addMembers on the page object. Before doing that it waits for ApiClient's ThreadPoolExecutor to go idle and for the main looper to settle. Without that wait, the page's create/resume fetch could land after the add and store the group without Max. To open the delete page it reflects into openDeleteMemberPage. None of this is what a user does, so a broken "−" cell or a broken invite screen would go unnoticed.

GroupJobsTest is moving to touch-driven helpers. createGroup now goes through the 我的群组 list's "+" and taps 保存 on the create page. There is also a members(serverId) helper that returns 0 when the server has no group. I want i11 to use the same style: GroupJobsTest.invite(info, "Max") for the invite and GroupJobsTest.sign(info, 1) for the "−" cell, tapped with Fixture.tap. I still need to confirm invite and sign exist in GroupJobsTest with those signatures. Because createGroup now throws Exception, i11 has to declare throws Exception too.

Inviting through the UI probably picks from the contact list, so Max has to be Ned's friend first. I call ContactsJobsTest.beFriends(f, other, me) before logging Ned in. That is why Ned's registration is kept in a local `me` and not passed straight into login. Once the invite goes through the real UI, the reflected ContactEntity and the executor-idle wait go away. The test then waits on GroupJobsTest.members(serverId) == 2, which also copes with a transient null group. If the stale-fetch race still shows up after this, the wait belongs inside invite rather than here.

For the waits I use MessageJobsTest.until, which also matches the other changed helpers such as clickInDialog. SettingsJobsTest.tap stays for the 删除 button and the confirm dialog, and SettingsJobsTest.until stays for delete.isFinishing. On the delete page, rows are ordered by role: the owner first, then Max. MemberListItemView doesn't fill the name lines, so I can't find Max by text and pick the row at index 1. I tap the row itself with Fixture.tap, not its first child, so the row's own click handler is exercised. I'll leave a comment explaining why the choice is by position.

The test should pin down three things. The server group reaches two members after the invite. Confirming 删除 finishes the delete page. Afterwards the server lists exactly one member, and that member's user_id (or id) is not Max's. I keep the final check reading the member list directly from serverGroup, because members() only gives a count. The MessageJobsTest import is needed, and the now-unused imports for ReflectionHelpers, ClassParameter, Collection, Collections, ThreadPoolExecutor and ContactEntity in this file should be checked and removed if nothing else still uses them.